In the account action block, the local variables and constructor parameters that carry the business type and the receipt view model have misleading names. The value of type BusinessType is called `viewModel`, and the ReceiptViewModel is called `callbacks`. Anyone reading the branch that builds the login form or the course content can easily mix the two up or pass them in the wrong order. Each of these should be named for what it actually holds. Behaviour, argument order and the constructor's type signature must all stay exactly as they are.

In the state-3 branch, `this.sixth` is cast to BusinessType and stored in a local named `viewModel`. `this.seventh` is cast to ReceiptViewModel and stored in `callbacks`. The constructor that sets `state = 3` uses the same names: a parameter `ReceiptViewModel callbacks` goes into `seventh`, and `BusinessType viewModel` goes into `sixth`. So the identifier `viewModel` points at something that isn't a view model, and the real view model is hidden behind `callbacks`. Both names then flow into `ContentLambda` and `CourseContentLambda`. At those call sites the reader has to go back to the casts to check what they hold. That is exactly where a swapped argument would slip through.

I'm renaming both places together so they match. The BusinessType becomes `businessType` and the ReceiptViewModel becomes `viewModel`, in the constructor parameters and in the locals of the branch. I'm keeping the generic field names (`sixth`, `seventh`) as they are. They are shared across the other states of this class, and renaming them would reach well past this one case. The constructor's parameter types and their order stay the same, and the fields are assigned exactly as before. That means callers probably need no update, since Java parameter names don't affect call sites. I'll still search for the constructor's uses to confirm nothing relies on anything other than position.

The main risk is a half-finished rename. If I update the declaration but miss a use, `viewModel` could silently end up naming the BusinessType at one argument position. I need to check that `ContentLambda` still receives the BusinessType first and the ReceiptViewModel fourth. `CourseContentLambda` should still get the BusinessType first and the ReceiptViewModel third. Because the types differ, a wrong swap would probably fail to compile, which gives me some assurance. A test that builds the block and renders both the "login" task type and another task type would pin this down. It should confirm that each lambda gets the same objects it got before.